Cell classes type their view bindings as `z4.a_2`, an opaque name that says nothing about what the type is. They should use the standard AndroidX `ViewBinding` interface instead, so the code is readable and matches the library every binding actually implements.

Today BottomHintCell's `B` builds a DesignHelpViewBinding around the root DesignHelpView and returns it as `a_2`. Its `z` then receives an `a_2` and casts it back to DesignHelpViewBinding before setting the hint text. The binding class itself implements `a_2`, and its doc says it is a binding whose only view is the root and whose getRoot returns that view. That is the role of androidx.viewbinding.ViewBinding, so the unclear name just hides a well-known type. The fix is to retype everything against ViewBinding directly. Adding a typealias would keep the unclear name alive.

The override signatures have to match the base class `b_2`. So `b_2` and BindableItem probably need retyping too, in files I still need to check. Every other cell overriding `B`/`z` or `createBinding`/`bind2` must change in the same pass, or compilation breaks. Examples are HistoryItemCell, HeaderCell, IpoTradeTitleCell and ServiceBannerCell, along with each binding class such as DesignHelpViewBinding. Nullability stays per file, since the history cells keep `ViewBinding?`. Behaviour should not change at all: a build plus the existing cell tests should pin down that each cast still succeeds and that binding still sets the same text.